The reply-success callback in AddCommentDialog has its lambda parameter misspelled as "entitiy", both on the field and on the setter that takes the callback. This is part of a broader cleanup of misspelled identifiers across the codebase, so that names read correctly.

AddCommentDialog stores the callback in the private onReplySuccessEvent field, typed as a function taking MoodCommentInfoEntity. The setter also takes it as an optional parameter defaulting to null. Both spell the lambda's parameter name "entitiy". That name is only a label on the function type. Kotlin does not use it for overload resolution or at call sites, and lambdas passed in pick their own parameter names. So I can rename it to "entity" in both places without touching any caller or changing behaviour.

The other option is to leave the typo, since it is harmless. But the sweep also fixes encrpytoMD5, MSG_DOWNLOAD_FAIELD and getBeansWithdrawRecrods. Those need their call sites updated, and I do that in the same sweep. Fixing all of them together keeps the naming consistent.

No test is needed beyond confirming the project still compiles. Existing reply flows should still invoke the callback with the new comment entity.